The shop goods list misbehaves around refreshing, paging and the category panel. A pull refresh after a load-more can keep the stale list instead of showing fresh results. Picking a new category keeps the old page offset, so load-more then skips goods. Closing the category panel can send the next goods reply into the category list. When a refresh or load-more returns no goods, the spinner keeps going. Each of these should behave plainly: a refresh shows fresh data, a new category pages from its start, and the indicators always stop.

Right now `refresh()` sets `isRefresh` but leaves `isLoad` as it was. So after a load-more, the next refresh reply enters the `isLoad && provideList.size() > 0` branch. That branch keeps the current list and turns off load-more when the sizes match, and otherwise swaps the list for the page. A pull refresh should never go through load-more logic, so `refresh()` has to clear `isLoad`. The comment above that branch says the opposite, so I am rewriting it. The new wording names a search and the sort and category handlers as places that clear `isLoad`. I still need to check those handlers really do that before I keep the wording.

When a category is picked, the handler sets `shoptype_id`, sets `isRefresh` and clears `provideList`, but leaves `start2` alone. Load-more then goes on from the old category's offset. Setting `start2` back to `limit` makes the next page follow the first page of the new category, which matches how the first page's offset is probably set up. In `onclickMinuteClass`, `minuteClassNum = 1` is set before the open/close check. It only matters when `getshopType` actually runs. When the panel closes, the flag stays set and the next product reply probably gets routed as type data. Moving the assignment into the branch that calls `getshopType` is smaller than also clearing it on close.

In the empty-result branch, the list is cleared on refresh and load-more is disabled, but neither `stopRefresh` nor `stopLoadMore` is called, so the header or footer spinner keeps going. I am calling the matching stop method in each case. Tests should cover: a refresh after a load-more replaces the list; a load-more after a category switch asks for the second page; closing the panel and refreshing fills the goods list; and empty replies stop both indicators.